In My Courses, tapping a package always opens the VIP package details screen, even for packages that the server marks for the other package layout through is_progress_show. Those packages should open the non-VIP package details screen, so each user sees the layout meant for their package.

In the package branch of the course click handler in MyCourseFragment, I build a map holding the list item under "myCourseListItemBean" and always call IntentNavigator.openNewVipTaocanDetails. That hard-wires every package to the VIP screen and ignores the item's is_progress_show field. For the value "2" I want NewTaocanDetailsActivity instead. I start it directly with the same map under the "parameter" extra. That key is my assumption, and I still need to confirm it is what NewTaocanDetailsActivity reads. Every other value, including a missing one, keeps the VIP path, so current behaviour does not change for anything but "2".

The comparison is a string equality, because the field is compared to "2" as text. The download-info call after the navigation stays as it is for both branches. A test should click a package in My Courses and check the class name of the next started intent: NewVipTaocanDetailsActivity when is_progress_show is not "2", and NewTaocanDetailsActivity when it is "2". It should also check that the item arrives in the extras the screen reads.